Confirming a new album name should keep working after the album-edit screen's warning method and the photo callback types are reorganised. Today this listener still uses the old names, so it stops building. A name containing HTML characters must still show the warning and keep the dialog open.

The confirm listener does two things. It checks the typed name with AppUtil.containsHtmlChars and, on a hit, calls handleIllegalAlbumName on the activity and returns early, so the user can fix the name. Otherwise it updates albumInfo and nameView, then re-reads the album through queryAlbumById, passing a null callback cast to PhotoCallbacks.AlbumCallback. The cast is there probably because queryAlbumById has more than one overload, and a bare null would be ambiguous.

The activity's warning entry point is now named showSpecialCharWarning, so I call that and keep the early return. The null gets cast to PhotoCallbacks.PhotoSelectCallback instead. AlbumCallback probably no longer suits this overload, and AlbumDescConfirmListener makes the same switch, so the two stay consistent. I still need to check that the PhotoSelectCallback overload does the same synchronous query and returns the album, or null when it is missing. The listener keeps returning on null.

A test should confirm that an HTML-bearing name shows the warning and leaves the dialog open. It should also confirm that a valid name updates the view and albumInfo.